The capture code still calls the RxJava entry point through the unclear name b_2.a and hands bytes to a generic sender field. Reading it correctly means knowing what b_2 is. It should use the standard Observable API and send bytes through the activity's BluFi client, in line with the rest of the project.

Right now CaptureSendBytesFunc.call takes the activity and byte array it captured. If captureActivity.sender is set, it sends the bytes through it. Either way it returns b_2.a(Boolean.valueOf(true)), which is really the single-value Observable factory hidden behind an unclear name. The same Rx calls are being renamed across the other fragments and activities, where b_2.a becomes Observable.just and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This class is part of that sweep. I'm also moving the send path to CaptureActivity's blufiClient and its writeData, so the activity has to expose that field, which still needs a check.

I keep the behaviour as it is. A null client silently drops the bytes, and the result is still an Observable of true whether or not anything was written. I update the comments to match. A test should check two things: with a client set, writeData receives exactly the captured bytes, and with the client null, call still emits a single true and throws nothing.